On the follow screen, when the recommended-doctors request comes back with an error code, only a toast appears. The refresh or load-more spinner keeps going, and a later load-more skips ahead a page. An error code should end the spinner as failed, the way a network failure does. The next load-more should ask for the same page again.

The queryAllDoctors callback has two failure paths today. When the request itself fails, the code steps pageIndex back if it was above 1 and calls finishLoadMore. Otherwise it calls finishRefresh, and then it toasts. When the server answers with a non-success code, the else branch only shows the message. Nothing ends the refresh layout, so its spinner is left hanging. Because pageIndex was probably already bumped for the load-more, the next attempt requests the page after the one that failed. I'll give the error-code branch the same handling as the failure path: step back when pageIndex > 1 and finish load-more, otherwise finish refresh. I'll also pass false in both places, so both failure paths report failure, not success.

A test should make the backend answer the doctors path with an error. It should run a refresh and a load-more, check that the layout returns to RefreshState.None each time, and then confirm that the next load-more asks for pageIndex 2 again.